The video screen, with all videos on one tab and the video folders on the other, builds its tab machinery itself. It keeps its own title and fragment lists, pager adapter and ViewPager fields, inflates its layout, wires a back button that closes the screen, and uses a navigator adapter meant only for videos. Other tabbed screens in the app probably carry the same scaffolding. The video screen should share the common tabbed-screen behaviour instead of copying it. The user-visible result must not change: the same two pages, titles, back button and indicator following the pager.

Right now gubwto extends CoreConfigActivity and implements View.OnClickListener. Its onCreate calls setContentView(R.layout.aezdmek) and fills the public titles and fragments lists with VideoListFragment, FolderListFragment and two DesStringDecoder strings. It registers itself as the click listener on R.id.aezdlsm, where onClick just calls finish(). It then builds a CommonNavigator with a VideoNavigatorAdapter and puts a TabsPagerAdapter on viewPager with a guceut page listener. None of this is specific to videos except the two fragments and titles, so the scaffolding belongs in a shared TabsActivity base.

I will make gubwto extend TabsActivity and move its screen-specific work into a setupTabs() hook. The base class owns titles, fragments, pagerAdapter and viewPager, plus onCreate and setContentView, and calls setupTabs. I have to check that the base inflates the same layout, aezdmek, and assigns viewPager before it calls setupTabs, because the body still uses viewPager. The pager lookup between the two parts of the body is not something I am touching. The back button gets a TabsBackClickListener that holds the activity and finishes it, which replaces the self-as-listener pattern. VideoNavigatorAdapter gives way to a general TabsNavigatorAdapter that takes the activity and probably reads titles and viewPager from the TabsActivity base. I could have kept VideoNavigatorAdapter and only widened its constructor, but a screen-neutral adapter lets every tabbed screen share it.

Some things still need a look. guceut is built with this and probably casts to gubwto or reads gucevm. gucevm therefore stays a public field on gubwto. VideoNavigatorAdapter may now be unused and could be deleted once nothing else refers to it. Order matters too: fragments must be added before the TabsPagerAdapter is built, and that still holds inside setupTabs.

A test should open the screen and check three things: the pager has two pages in order, videos then folders, with the two decoded titles; tapping R.id.aezdlsm finishes the activity; and swiping the pager moves the indicator selection.